The crash, finish and pause tests each carry the same six-line check. It touches the panel's icon advert and expects its link to open. It then touches More, expects the More screen, presses Back and expects to return to the game screen. Because the copies are identical, they can drift apart. This check should live in one place that all three panel tests use, and each test's behaviour should stay the same.

Today CrashTest, FinishTest and PauseTest repeat one sequence against their panel. Each touches rightAd and asserts that DesktopRun.base.lastLink equals rightAd.getSlot().adurl. Each then touches moreAnim and asserts that DesktopRun.screen() is a MoreScreen. Each finally sends Keys.BACK and asserts with assertSame that the original GameScreen is current again. The panels are different types, a FailedScreen, a finish panel and a PauseScreen, but the test only needs their rightAd and moreAnim fields. So I'll pass those two objects plus the screen into a helper, rather than make the helper know each panel type or find the fields by reflection. GameRun already gathers helpers for the game screen tests, so the method goes there. I'll type its parameters as AVAdvert and Entity, which means moreAnim in each panel needs to be assignable to Entity. That still needs a check.

Once the helper exists, each test keeps its place in the flow with a single call. Keys, MoreScreen and assertSame were only used by the copied block in CrashTest, so their imports go from it, and the MoreScreen and assertSame imports go from PauseTest. In FinishTest the Keys import may still be used elsewhere, so I'll leave it there. The assertions must stay exactly as they are, so that each test still pins the advert link, the switch to the More screen and the return on Back to the same screen instance.